Sharing text that contains the expected wording but a malformed or missing link makes the app crash. A background thread fetches the page and only handles network errors. A bad share should leave the screen on its empty placeholders, as a network failure already does, instead of killing the app.

Today MainActivity starts a plain Thread that calls Jsoup.connect(url).get() and then dealHTML, and it catches only IOException. A shared text like "分享 的动态 链接 来自 信息流" probably passes the activity's checks for the shape of a share but yields a url string that is not a valid link. Jsoup then likely throws IllegalArgumentException. That exception is unchecked and escapes run(), so it goes to the default uncaught handler and takes the process down. The simplest fix that matches the existing intent is to widen the catch to IOException | IllegalArgumentException and log it, and to update the comment to match. I could validate the url before starting the thread instead, but then I would be copying Jsoup's own idea of what counts as a malformed link, so I won't.

The test belongs in rejectsABadLaunch. Because the failure happens on a background thread, the test has to catch it. I'll install a default uncaught handler that records any throwable, launch with that share text, and sleep briefly so the thread can finish. Then I restore the handler and assert that nothing was recorded. The method now needs to declare throws Exception because of the sleep.